Only the 美食 food-shop login path has a check today: after logging in, the app must open the food shop's main screen. The other account kinds, namely car shop, the two supermarket kinds, cosmetics and 中商员工 staff, are never checked. If login ever routes one of them to the wrong main screen, nothing fails. I want a test asserting that each kind of shop lands on its own main screen after a normal login.

WelcomActivityTest already drives one full login. It picks the kind in the first-login dialog, types the mobile and password into et_register_mobile2 and et_validateCode, taps tv_login, and asserts that the started Intent targets MainActivity. The dialog-picking and view-finding helpers it uses are private to that class. To cover the other kinds, I move `pick` and `find` into StandInServerTest. I also add a `logInAs` helper there. It builds LoginActivity with the "firstlogin" extra, performs the same steps, and returns `waitForStarted()`. The seeded accounts become shared constants, one array per kind: the label picked in the dialog, then mobile, then password. They must match whatever stubs/server/seed.json holds.

In LoginActivityTest, I add one test asserting that CAR_SHOP, WS_MARKET, ZS_MARKET, COSMETICS and ZS_STAFF each start the right activity class: CarMainActivity, SupermarketMainActivity, ZSMarketMainActivity, CosmeticsMainActivity and ZsStaffMainActivity. I compare class names from `getComponent()`, which is how the existing welcome test checks. The two supermarket accounts share the 超市 label. That makes this the key edge case: the server's response, not the dialog choice, must be what tells ZS apart from WS. The shared `pick` should idle the main looper after the click so the dialog's effect settles before typing. I also still need to check that each `logInAs` call picks up the dialog from its own login, not a leftover one.